When the sign-up screen is embedded in an activity other than its own dedicated sign-up activity, creating an account crashes the app. The success handler assumes its host is that sign-up activity and casts to it. Hosts that show sign-up inline, such as a combined login/sign-up flow, need account creation to work. A newly created user there should continue the way a logged-in user does: to the profile-filling screen when pictures are missing and the kit is configured to show it, or else to the app's launch screen.

Right now `onUserCreatedSuccessfully` in `AuthSignUpViewFragment` casts `activity` to `AuthSignUpViewActivity` without checking and calls `setResultSuccess(user)`. The doc comment even admits this throws when the fragment is detached or hosted elsewhere. The dedicated sign-up activity uses that result to hand the user back to whoever launched it. Any other host gets a ClassCastException at the exact moment the account has just been created on the server, which is the worst time to fail.

I'll keep the existing path when the host really is `AuthSignUpViewActivity`, so that flow's contract doesn't change. For other hosts I'll follow what happens after a login. If `!user.hasFillPictures()` and `BravonKit.showStartFillProfile` is set, I start `StartFillProfileActivity` with the user under the extra key "pt.talvenor.bravon.kit.StartFillProfileActivity.USER". That key is probably what the login path uses too, but I should confirm it. Otherwise I take the package's launch intent with CLEAR_TOP, CLEAR_TASK and NEW_TASK, so the app restarts from its entry point with the back stack cleared. I could have tried to delegate to the login flow's navigation code, but that code lives in another screen, and copying the two branches here is smaller and easier to follow. The doc comment needs rewriting to describe both behaviours.

There are edge cases. A detached fragment has a null `activity`. The launch branch uses `intent!!`, so it still throws when there is no context or no launch intent, which is no better than today for a detached fragment. The profile branch calls the fragment's own `startActivity`, which also fails when detached. A test should host the sign-up fragment outside its own activity, create a user, and check that the next activity is either the profile filler or the launcher, depending on the flag and on whether the user has pictures.